The price-history row loads its icon through Glide using unreadable short names: an import of `com.bumptech.glide.load.c.a.g` and a call `RequestOptions().a(new g())`. These probably don't match the Glide library the project now builds against. The icon should load with a center-crop transformation, written with Glide's public API, so the row compiles and is easy to read.

`PriceHistoryRowView` gets a `GlideRequests` from `Glide.with(getContext())` and loads `AppUtils.resolveUrl(notif.getIconUri())` into `icon`. The request options are applied through `a(new g())`, which is built from a class imported as `com.bumptech.glide.load.c.a.g`. What that class and method do is unclear from the names, but the call passes a transformation object into the request options. Other screens in the project are being moved to Glide's named API, such as `fitCenter()`, `dontAnimate()`, `load`, `apply` and `into`. This row is probably one of the last places still using the short names, and those likely won't resolve.

I'll replace the call with `transform(new CenterCrop())` and import it from `com.bumptech.glide.load.resource.bitmap`, on the assumption that `g` was the center-crop transformation. Someone should confirm that against the icon's intended look. Using `transform` rather than a shortcut like `centerCrop()` keeps the shape of the existing call. `AppUtils.resolveUrl` should be checked as well: it now delegates to `resolveImageUrl`, so protocol-relative icon URIs get `https:` added and site-relative ones get the API's base, and null or empty values pass through unchanged. A test should check that the row compiles and that a relative icon URI loads center-cropped.